The wait for the main menu to accept keys is copied by hand into several test classes, as is the screen-size setup for the rules tests. The duplicates can drift apart. I want one shared wait and one shared setup, used everywhere.

Today PlayJobsTest has two places that wait for MenuScreen phase 3 and then poll the private "coverOffset" field until it drops below zero, allowing 5000 ms. MenuJobsTest has its own private mainMenu() that does the same thing and returns the menu. Three rules-style classes each call Host.start() and then set the Config screen width to 240 and the height to 320 in @BeforeClass. If the cover animation or the timeout ever changes, every copy has to be edited, and missing one gives flaky waits in only some classes.

Host is already the shared test helper. I'll move both pieces into it: a mainMenu() that returns the MenuScreen, because job14 and job16 read fields from the returned menu, and a startWithScreen() helper. The callers then use these in place of their local copies, and MenuJobsTest loses its private method. Behaviour should not change, so the existing tests passing unchanged is the check.